View models and helpers create their state holders through `ng.g1_2.b(...)`, a helper with an unclear name that hides what kind of object it returns. Readers have to look it up every time. The code should use the standard Kotlin coroutines state-flow factory directly, so the intent is obvious wherever state is initialized.

In `TagManagerViewModel` the constructor builds `tagMapState` with `g1_2.b(EmptyList.INSTANCE)`. It then wraps that same object with `FlowKt.asStateFlow` to get `tagMapFlow`. The field is typed `MutableStateFlow`, so `b` presumably just creates one with the given initial value. That name tells a reader nothing. I'll call `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` instead and import `kotlinx.coroutines.flow.StateFlowKt` in place of `ng.g1_2`. The behavior should stay as it is: the state starts empty, and `tagMapFlow` still wraps the same instance. I'm assuming `b` adds nothing beyond what the library factory does, and I should check that before relying on it.

Fixing only this file would leave the codebase inconsistent. So `BaseViewModel`, `SelectionViewModel`, `AddWaterViewModel`, `BloodSugarTrackerViewModel` and `StepCounter` get the same replacement, and their `g1_2` imports go away. After that I'll search for any remaining uses of `g1_2`. A test should pin down the initial values: an empty list here, null in `BaseViewModel`, and -1 in `SelectionViewModel`.